Several screens behave worse than they look, and the dispatcher tests do not catch it. Tapping a current-affairs item in the Feed tab should open a dialog titled with that item. Exam-special paging should recover from a failed page, whether the server answers with an error status or cannot be reached: the user gets a toast, and the list must not stay stuck in its loading state. The "More from this channel" screen should list the channel's videos, and tapping one should work. The tests should pin all of this down so these paths stop regressing.

Right now the feed test only counts the two items in `caAdapter`. It never taps one. I want it to click "RBI keeps the repo rate unchanged" and check that the latest alert dialog carries that title. The youtube test already drives the class into "More from this channel" and waits for `YoutubeKeyStore.activeKey` to become "key-alpha". It then discards the resulting fragment. I will keep it as a `YoutubeVideoFragment` so I can assert that `videoList` holds two items and click "Current affairs live". That proves the list actually renders and that tapping a row is handled without crashing.

The exam-special test covers only one failure, `backend.stop()`, and checks only for the network toast. That leaves two gaps. First, a reachable server that replies with a status of 500 and a message is never exercised. Second, nothing checks `specials.adapter.isLoading` after a failure. If that flag stays true, the next `loadPage` is probably ignored and paging dies silently. So I will route "get/examspecialv2" to return `{"status": 500, "message": "down"}`, wait for any toast, and assert `isLoading` is false. Then I stop the backend, call `loadPage` again, wait specifically for "Network issue, please check your connection", and assert `isLoading` is false once more. The second wait has to compare the toast text, because a toast already exists from the first failure and a plain non-null wait would pass at once.

The fragment code probably needs fixing so that both failure branches reset the adapter's loading flag and surface a message. That code still needs a look. The dispatcher route for item clicks in the feed and in the channel list also needs checking, so the new clicks hit real handlers. The tests should fix the dialog title, the channel's item count, the cleared loading flag after each kind of failure, and the exact network-error text.